The variable adapter for AcceptGalvaLioMutation is hard to read and maintain. It refers to the JSON writer, the custom scalar adapters and the Int and Boolean adapters through opaque names such as h_2, j_2, d_2.b and d_2.f, and it calls V0 for field names. It also spreads field writing over two separate helper classes. I want it to use the standard Apollo types and adapter names, and to match the other inspection adapters being cleaned up with it. The JSON it writes must not change.

Right now writeInspection takes a writer typed h_2 and customScalarAdapters typed j_2, and it writes the name "inspectionId" with V0. It then calls NullableScalarWriter.writeThenName with d_2.b to write the id and queue the name "withAuctionData". Next it calls BooleanWriter.writeThenName with d_2.f to write that flag and queue "withDirectAuctionSoldData". Last it calls d_2.f.b to write the final flag with no trailing name. The names are unclear, which makes the intent hard to check. They match Apollo's JsonWriter, CustomScalarAdapters, IntAdapter, BooleanAdapter and toJson, which the sibling adapters are moving to. I'll use those types directly and make one util.NullableScalarWriter.writeValueAndName cover both the Int and the Boolean field, which removes the separate BooleanWriter.

Order is the main risk. Each helper writes its value and then the next field's name, so the names must still come out as inspectionId, withAuctionData, withDirectAuctionSoldData. The last field must still be written directly, without a trailing name. I'm keeping that structure and the comments that explain it. I still need to check two things: that writeValueAndName in util behaves the same way for Boolean as the old BooleanWriter helper did, and that the other callers of the old helpers are moved over too. A test should serialize a sample AcceptGalvaLioMutation and compare the JSON, including field order and the boolean values, against what the code produces today.